The offline class list decides when to stop loading more by computing a page count from the result's total and size. That arithmetic breaks if size is zero and is only right if size really is the page size. Loading more should stop exactly when every item has been loaded.

Right now the presenter's onNext divides by getSize() to get pageCount, which the fragment's showOfflineData receives as `page`. It calls loadMoreEnd when mCurrentPage >= page, and mCurrentPage is incremented before each request. This depends on getSize() being a fixed, non-zero page size. If size is zero, the integer division throws. If size is really the number of items this response returned, a short final page probably gives the wrong count. I could guard against zero and keep the page comparison, but it would still rest on what size means. Comparing mOfflineAdapter.getData().size() against total avoids that arithmetic altogether.

So the presenter passes getPage() and the total straight through, the fragment tests the list size against total, and the comment above the load-more listener loses its mention of the page comparison. Edge cases: a total of 0 ends loading at once, since 0 >= 0. If the server returns an empty page before the total is reached, the list never reaches the total and loading may keep going, so I should check for that. A test should cover 25 items in pages of 10, ending after the third page, and the empty case.